The member renewal screen no longer builds against the reworked member-card adapter and view model. The adapter now exposes the highlighted card index as a property, and the view model's LiveData fields have dropped their "get" prefix. The screen must keep the same behaviour: tapping a card highlights it, a preselected card is highlighted before the pay-mode chooser opens, and the deposit-card purchase, WeChat charge and Alipay charge results are still handled. Other screens that use the same components need the same kind of update.

Right now this activity calls adapter.setSelectPosition(...) in two places: when a card is tapped, and when the card list loads with a requested card preselected just before the SelectPayModePopupWindow opens. It also observes viewModel.getDepositCardBuyResult, getWxPayChargeResult and getAliPayChargeDepositResult. Those view model members are LiveData properties whose names start with "get". The cleanup renames them to depositCardBuyResult, wxPayChargeResult and aliPayChargeDepositResult. The adapter's selection index probably becomes a plain Kotlin var, so setSelectPosition is no longer callable. That is why these call sites break.

The fix here is only at the call sites. I assign adapter.selectPosition = position (or selectPosition) and observe the renamed LiveData. I leave the observer bodies alone: the errorCode checks, PayUtils.wxPay(result.data) and the Alipay hand-off stay as they are. I won't add a setter method back to the adapter or keep old-name aliases on the view model. Aliases would keep two names for the same state and undo the cleanup.

The rename also has an effect in the logic layer. The suspend helpers depositCardBuyResult and aliPayChargeDepositResult become depositCardBuyBlock and aliPayChargeDepositBlock, probably so they no longer share a name with the view model's LiveData properties. The view model's request methods now take a parameter named data instead of map, so callers that pass it by name must change, as RideCardRecordFragment does. Other screens also need updating, such as SearchSiteActivity, InviteFriendActivity and MemberCenterActivity. I still need to check whether any other screen uses the old names. Tests should confirm three things. Tapping a card and preselecting one both highlight the right item. Each observer still reacts to success and ignores failure results or non-zero errorCode results. The pay-mode popup still opens on the last chosen pay-mode index.